The tile provider no longer builds against the rest of the SDK. Several shared helpers it relies on have been renamed or consolidated elsewhere: the string builder used for paths, the download request builder, the thread dispatcher, and the SDK's online check. This class still calls them by their old names. Until those references are updated, floor tiles cannot be fetched, cached or cleaned up, and the module does not compile. The wanted outcome is that tile loading, cache writes and stale-tile cleanup work exactly as before, using the current helpers.

Right now the tile provider uses MessageBuilder to build the tiles subdirectory path and the "l"+floorIndex name filter. It downloads tiles with a DownloadRequest.Builder. It posts cache writes and stale-tile cleanup through ThreadManager, and it gates remote fetches on QuadaRix.isOnline(). Other parts of the SDK have moved on. QuadaRix now goes through MainThread for getInstance and postMainLooper. Request building elsewhere uses ApiRequest.ApiRequestBuilder. The online check that callers such as the dataset cache manager use is QuadaRix.iIsOnline(). That name looks odd, but it is the one the other callers use, so I'll match it rather than add another alias.

For the two string uses I'll use a plain StringBuilder. PathJoiner.join already accepts a StringBuilder as its first argument in the log manager. In the filter lambda it only has to produce "l" followed by the floor index, so nothing is gained by a custom helper. The download becomes new ApiRequest.ApiRequestBuilder(url).build(), passed to NetworkManager.download. I still need to check that the builder's default method and headers match what the old download request sent. The log manager sets the method explicitly, so I can't infer the default from that call. postIo and execute move to MainThread with the same lambdas, so threading stays as it is: cache writes stay queued on the IO thread and cleanup stays in the background.

Edge cases to preserve: listFiles can still return null on an I/O error, and that early return remains. The filter still matches only .png files whose name contains "l" plus floorIndex. When the device is offline and the tile isn't cached, getTile still returns null.

Other references to the old helper names in files not touched here probably need the same treatment, so I'll search the project for any remaining uses. Tests should check that an offline, uncached request returns null, that a successful download triggers a cache write into the tiles folder, and that stale cleanup only considers .png files containing "l" plus the provider's floor index.